This lambda and its neighbours are written against a composer interface and a thunk interface of the project's own, not against the Compose runtime `Composer` and Kotlin's `Function0`. Because of that, they cannot be handed to Compose or to Kotlin callers as they are. I want them to use the real runtime types directly, with the same recomposition and skipping behaviour as today.

`ThemedContentLambda.invoke` takes a `ComposerHandle`. It builds the changed-flags word with `changed` plus a separate `changedBoolean` for the boolean argument. It then calls `shouldExecute(i & 1, (i & 599187) != 599186)` before forwarding to `CardComponents.renderStatusChip` with reshuffled flags. Moving to `androidx.compose.runtime.Composer` means three things. The parameter type changes. The boolean check becomes the `changed(boolean)` overload; since `z` is a primitive, Java picks that overload and does not box into `changed(Object)`. The `shouldExecute` arguments swap to the runtime's order: the parameters-changed boolean first, then the flags int. If I kept the old order it would not compile, because the types differ, so the swap cannot go wrong silently.

The 599187 mask and the flag reshuffle for `renderStatusChip` stay exactly as they are. Only the composer calls change. `Invoker7` probably declares the old composer type in its `invoke` signature, so it needs a look and likely the same change. The same move applies to the `Thunk` implementers, such as `ValueStringProvider` and `AppSetupTask`: they implement `Function0`, and their `get`/`run` becomes `invoke`. Every caller of the old method names also has to be updated. A test should check two things. When every argument is unchanged and the force bit is clear, the body is skipped. When only the boolean changes, `renderStatusChip` runs and receives the same flags word as before.